Two date helpers are misbehaving. When the time-formatting path for a language like Arabic runs without a retail/region code set, it can fail instead of returning a formatted time. Separately, the check for whether a date falls inside a notification's start/end window reads the bounds in the device's time zone, even though they are written as UTC timestamps. As a result, windows open and close at the wrong moment for users outside UTC. Both should behave correctly regardless of the device's region or time zone.

In the non-default branch of the time formatter, I build `new Locale("en", retailCode)` and `new Locale(languageCode, retailCode)` directly. `Locale`'s constructor throws a NullPointerException when the country is null, so a missing `retailCode` crashes the whole formatting call. I'll fall back to an empty region string when `retailCode` is null and use it in all three constructions, both for the 12-hour form with the appended marker and for the 24-hour form. An empty country is valid and just means no region. I'm not changing the `is24HourFormat` branching or the patterns.

In `isDateWithinRange`, the `'Z'` in `LBS_NOTIFICATION_DATE_FORMAT` is a quoted literal. `SimpleDateFormat` therefore never sees a zone and parses both bounds in the default time zone, and the existing comment even admits this. The values are meant as UTC. I could change the pattern to parse a real offset, but the literal Z would then stop matching, so the simpler fix is to set the formatter's time zone to UTC before parsing and update the comment. Tests should check a null `retailCode` with the 12-hour and 24-hour settings, and check `isDateWithinRange` near a boundary with the default zone set to a non-UTC offset.